The WebDAV server's duration parser rejects or mishandles standard ISO 8601 / iCalendar durations that contain a time part, such as PT15M or P1DT2H. CalDAV time-range evaluation needs these parsed correctly so that events with such durations match queries.

parseDuration in TElWebDAVServer walks the duration string after the optional sign and the P. It collects digits and, at each unit letter, stores the accumulated number; W, for instance, sets Weeks[0] through SBStrUtils.strToInt. Its comment describes the format as P<n>W<n>D<n>H<n>M<n>S, with no T separator. Real iCalendar durations put a T before the hour, minute and second fields. When the parser meets that T it probably falls into the default branch, which likely treats it as an error and makes the whole duration fail.

The smallest fix is to accept T as a case that does nothing. In a well-formed duration the digit buffer is empty when T comes. One looser point I will accept: the parser does not enforce that H, M and S appear only after T. I also still need to check whether a T arriving with digits pending would leave or drop them. Tests should cover PT15M, P1DT2H30M and P2W, and check that the hour, minute and day values come out right.